On the world screen, the workspace privilege list shows mangled text. Every 's', 'p', 'a', 'n', '<', '>' and '/' is stripped from each item, not just the span tags. Only the tag text should be removed so the privilege descriptions read correctly.

Right now each privilege item goes through item.replaceAll("[<span></span>]", ""). The square brackets make that a character class. So instead of dropping the tags it deletes every '<', '>', '/', 's', 'p', 'a' and 'n' anywhere in the string, and ordinary words lose letters. The existing comment already says this. It happens in two places: the branch for items without any span tag, which sets workspace_privilege_content, and the fallback in the else branch that calls view.setText.

I'll use plain String.replace for "<span>" and then "</span>". That matches literal text, needs no regex escaping and can't be misread as a pattern. A corrected regex would also work but is harder to read. I'll replace the old comment with one that states what the code now does. The first branch only runs when neither tag is present, so the removal there changes nothing, but using the same call in both places keeps them consistent. The spanned styling path I leave alone. A test should check that text like "spans and plans" comes through intact, and that "<span>x</span>" becomes "x".